The dominator and retained-size computation no longer builds against the reworked core heap API. Progress reporting, snapshot, heap-item, class-dump, outgoing-entry and native int store accessors have all been renamed, and the other analysis classes already use the new names. This class still calls the old ones. It needs to compile and behave as before against the current API: same dominator tree, same root-set rules, same class and instance edges. The retained-size array it returns should also stop being eagerly filled, because large heaps pay for that allocation up front.

The calculator's `compute` method sets `nodeCount` from the snapshot's item count and sizes its work arrays from the snapshot's largest index plus 3. It then runs the dominator algorithm and creates the retained-size array through a static helper. Finally it passes the dominators, that array and the progress object to `resultBuilder.buildDominatorTree`. Several supporting methods feed it:
- The root-set builder skips pending items whose reference type is `INSTANCES`.
- The depth-first walk keeps a child list and a read position per stack frame.
- The outgoing-edge collector adds each instance's class object as an edge.
- The class branch adds a concrete class's instances as successors and skips self references.

All of these go through accessors that the core packages have renamed.

The renames I need to follow are these:
- The progress type becomes `ProgressReporter`.
- `getMaxIndex` becomes `getMaxId`.
- On `HeapItem`, `getReferenceType` and `getIndex` become `getType` and `getId`.
- On `HeapEntry`, the class reference is now `getInfo`.
- The class dump's item index comes from `getLength`.
- The child store's size is `length()`, and the bulk copy from a list is `copyFromList`.
- The class info's instance set is `getInstances` rather than `getExtraData`.

The sibling calculator in the other package already uses `getLength` on `ClassDump` to build `HeapItem.placeholder`. I am matching that. The name reads oddly for an index, and I would like that clarified, but consistency with the other callers matters more here. I mirror the names exactly and change no logic: the `+ 3` headroom, the `INSTANCES` exclusion, the null checks on the class reference and the class dump, and the self-reference skip all stay as they are.

The one real behavioural change is the retained-size array. Today the helper, named `rangeOf`, calls `NativeArrayBase.createFilled` with 0 and the item count. That writes every slot before the tree builder touches it, and on a big heap that is a large up-front cost. I want `createSparse` with the same arguments and `ID_SIZE`. I am also renaming the helper to `createRetainedSizes`, because `rangeOf` says nothing about what the array is for.

I also considered keeping the filled array and just trimming it later. That would not remove the cost I care about. The sparse form only helps if the builder writes the slots it needs. I still need to check that reading an unwritten slot yields 0, since leaf and unreachable items may never be written. It is a public static method, so any external callers of the old name have to move too. I will search for them.

Edge cases to watch:
- In the walk, the change from `childs.size()` to `length()` must keep the same meaning. If `length()` returned a capacity rather than the used count, the walk would read garbage children.
- The `(int)` casts on `getId` and on the class dump's `getLength` stay. Their range assumptions are unchanged.
- The null checks on `getInfo()` and on the instance set must stay in place, because classes without instances are common.

A test should build a small snapshot and check four things. First, that the dominators are known. Second, that a class's instances hang off it through the instance edge. Third, that an `INSTANCES`-typed pending item is absent from the roots and a self-referencing class gains no self edge. Fourth, that the retained-size array has one slot per item and that untouched entries read as zero. Comparing the tree against a run of the previous implementation on the same fixture would confirm that the renames changed nothing.